The factory method that turns a JSON object into a GameShowData builds the result in a local called "ugo". The name says nothing about what the variable holds, and it makes this short method harder to read and review than it needs to be. The same kind of opaque local and parameter names turn up across the ad channel managers. Renaming the local to something meaningful is wanted, with no change at all to parsing, defaults, the derived package name or the click callback.

Parse creates a new GameShowData and fills id, title, description, downloadUrl, icon, img, banner, screen and rewardMul from the JSON. It then derives packageName from downloadUrl: if the URL starts with "http", it keeps the substring from the last "/" onward. It copies the id into a final local _id so the OnGameShowAdEvt callback can pass it to AdSDKApi.CallPushEvent. Any exception is logged and the partly filled object is still returned. Every one of those steps goes through the local "ugo", and that name is unclear. The object is a game entry, so "game" is the plain choice.

This is purely a rename. I am not touching the defaults: screen still falls back to 0 and rewardMul to 1.0f, even though the doc comment notes that this differs from field defaults. I also leave the odd packageName derivation alone, which keeps the leading slash. The _id local stays as it is, because the anonymous class needs a final copy, and renaming it too would only widen the change. I could have restructured the method, for example pulling the package-name logic into a helper. That would mix a behaviour-adjacent edit into what should be a safe rename, so I keep to the one identifier. Matching renames go into the other channel managers in the same spirit, such as the return flags and the callback parameters.

The local is private to the method, so nothing outside needs updating, and the compiler catches any occurrence I miss. A test can pin the unchanged behaviour. It should feed a JSON object with all keys and check each field. It should use a download_link starting with "http" and check that packageName is its tail from the last slash. It should also check that missing "screen" and "multiples" give 0 and 1.0f.